The game-over screen, like the other quiz and game-over screens, loads its banner ad through an opaque static helper pulled from the Play Services internal ads package. It should rely only on project-owned, readable code for this. Then the shared banner-loading step is clear and can be maintained in one place.

Right now onCreate builds an AdRequest from a fresh builder and passes it with adView to jg1.e. Judging by the call sites and the comment in Game2OverActivity, jg1.e loads the banner into the view and hands back a new AdRequest.Builder. That builder becomes the interstitial request sent to a_2.a with Game13OverAdCallback. The helper lives in com.google.android.gms.internal.ads, which isn't a supported API, and its name tells a reader nothing. The same pattern is repeated in many activities. So I'm routing every call site to a single util.BannerAds.loadThenNewBuilder. I'm not inlining adView.loadAd everywhere, because one helper keeps the behaviour uniform.

The contract has to stay exact. The banner gets loaded with the given request. A distinct new builder comes back, and the interstitial is built from that builder, not from adRequest. The other activities (Game2, Game13, Game14, Game15, Game20, Game4, Modal and more) get the same swap and drop the jg1 import. A test should check that the banner view receives a load with the passed request and that the returned builder is fresh and non-null.